Several local variable names in the game's UI code do not say what they hold. In the pause overlay, the button that resumes play is called `okButton`, and the small table holding the music and sound-effect toggles is called `tempTable`. Readers have to trace the code to work out their roles. The names should describe their purpose, with no change in behaviour or layout.

In the pause view, an ImageButton is built from the "resume" and "resume_down" sprites and stored in `okButton`. There is no OK action here; this button returns the player to the game. Further down, `tempTable` is a nested Table that lays out `musicButton` and `volumeButton` side by side with 30 padding. It is then added as the last row of the main table. "Temp" says nothing about its role, so I am renaming these to `resumeButton` and `soundTable`. Both are method locals, so the rename stays inside this constructor. Every use has to change with it: the listener registration, the `table.add` calls, and the two `soundTable.add` calls.

The same vague names turn up elsewhere, and I'm cleaning them up in the same pass. GameOverView has its own `tempTable` for the sound toggles. MainScreen has `playDisableDrawable`, which actually holds the pressed "play_down" sprite. Jewels and GameLogic use `temp` for the connected same-type jewels. This is purely a rename, so no test needs new coverage. The check is that the project compiles and that the pause screen still shows the same buttons in the same order with the same padding.